On the personal center screen, tapping the avatar opens the photo picker straight away, even if camera and storage permissions have not been granted. Logout never reaches the login screen, and a failed upload can leave the loading dialog on screen. Fix all three.

The avatar click handler sends ENTRANCE to the handler right away, so the picker appears without going through the permission checks. I'll have the click call openPermissions() instead, which probably requests camera and storage and then sends ENTRANCE itself. That method still needs a look to confirm it ends up showing the picker when the permissions are already held, since a tap that does nothing would be a regression. In the logout handler, System.exit(0) runs before the Intent for LoginActivity is built, so startActivity is never reached. Moving the exit call after startActivity keeps the process teardown and still launches login.

The upload result branch only dismisses loadDialog inside the success path. When the condition fails, the dialog stays up indefinitely, so an else branch that dismisses it is needed. For tests I'd check three things: tapping the avatar without permissions asks for them first, logout lands on login, and a failed upload clears the dialog.